In SearchFragment, the local variable names don't fit what they hold. The inflated root view is called homeLayout, which looks like it was carried over from a home screen. The intents in the click handler are numbered intent, intent1, intent3, intent4 and intent5, in no particular order. You can't tell which intent belongs to which row without reading its extras. I'd like each local renamed after the row or view it belongs to, with behaviour left exactly as it is. Readers and future editors should be able to match each branch to its destination at a glance.

Right now onCreateView inflates R.layout.search_fragment with attachToRoot false and stores the result in homeLayout. It then passes that to setClickListeners and returns it. The name is misleading because this is the search fragment's layout. In onClick, the three rows rl_video_back, rl_news_back and rl_sound_back each build an Intent for NewsListActivity_ with type extras "46", "47" and "71". Their variables are intent5, intent3 and intent4. The rl_discover_center and rl_discover_ranking rows build Intents for SoundSegActivity_ with type "2" and title "视频", and type "3" and title "语音". Those use intent and intent1. The numbers look like leftovers from copying and don't follow the case order. That makes the switch harder to scan and to edit.

I'll name each variable after its row. The root view becomes searchLayout. The back rows get videoBackIntent, newsBackIntent and soundBackIntent. The SoundSegActivity rows get videoIntent and soundIntent, which match the 视频 and 语音 comments already on those cases.

The existing comments say these rows differ only in their extras. That points toward a shared helper that takes the target class and the extras. I'm not doing that here. This is meant to be a pure rename, matching similar renames of vague locals in MainActivity, SoundSegActivity and AskAdoptActivity, so a reviewer can check it quickly. Collapsing the branches can be done separately if it's wanted.

Every renamed identifier is a local scoped to the switch block in onClick or to onCreateView, so nothing outside the file depends on the names. I have to keep the extras exactly as they are: the type strings, the title strings, and which activity each row opens. I also leave the rl_discover_shop case and the default branch alone. Each case declares its own variable inside the same switch scope, so the new names have to stay distinct to avoid a duplicate declaration. They are. No automated test should change. A quick manual check is enough: tap each row and confirm it opens the same screen with the same type and title.